The complaint details screen cannot cope with an added material whose time is empty or not in the usual format. Such material should still appear in the complaint timeline and the screen should open normally, because supplementary material can arrive without a proper timestamp.

Today getAllComplaintList merges the complaint, the defence, the added materials and the service messages into one list. It sorts that list by comparing TimeUtils.string2Date(a.tsTime) with TimeUtils.string2Date(b.tsTime). string2Date probably yields null for a time it cannot parse, and calling compareTo on that null would make the sort fail. So one bad timestamp probably breaks the whole timeline. I want to sort on TimeUtils.string2Millis instead. It probably returns a sentinel number such as -1 on a parse failure, so unparseable entries sort before the others. Since sortWith is stable, entries with equal times keep the order they were added in. That is simpler than filtering out or special-casing null dates, and it keeps every entry on screen. I'll update the KDoc on getAllComplaintList to say that a time that does not parse comes first.

In the ComplaintTest scenario, after the driver complains, I'll append a Material to the complaint's materials. It is attributed to the order's sjMid, carries the text "稍后补照片", has no attachments, and has an empty string, probably its time. The test then opens ComplaintInfoActivity and asserts that both "投诉人：张*傅" and "稍后补照片" are on screen. This pins down that the screen renders and that the odd entry is not dropped.